Tests in the shared test base can only pick out the screen-capture permission activity from the activities the app started, and that search lives inside answerCaptureRequest. New screen tests need the same "find the next started activity of a given class" step for other activities. They also must not crash on intents that carry no component.

Right now answerCaptureRequest pulls intents off shadowOf(app).getNextStartedActivity() in a while loop. It skips each one whose component class name is not ActivityRequestPermission. The loop calls next.getComponent().getClassName() directly, so an implicit intent with a null component, such as a browser or share intent the app may start, would throw a NullPointerException. The class is also hard-coded, so a test like the new recorder-permission test cannot reuse the search for ActivityRequestPermission and then drive that activity itself. The same goes for tests of other screens.

I'll lift the loop into a protected helper on the base class that takes a Class<?>. It returns the first started intent whose component class matches, skipping everything before it, and returns null when the queue runs out. A do/while fits because there is always at least one poll. The condition treats a null component as a non-match. answerCaptureRequest then just calls the helper with ActivityRequestPermission, and its behaviour is otherwise unchanged. A test should show that unrelated and component-less intents queued first are skipped, and that the matching one is found.